The effect dialogs build their preset folder paths from a field on CurvePoint named `label`. That name suggests display text, not the data directory it actually holds, which makes the preset code hard to read and easy to misuse. The field should carry a name that says what it is. Preset save, delete and load should keep working exactly as they do today.

In the compressor dialog, three spots join `CurvePoint.label`, "presets" and the platform separator to get the presets folder. The save action uses it as the starting directory for the JFileChooser. The delete check uses it to build the File for the selected preset. The load action uses it to open an ObjectInputStream on that preset. The value is really the application's data directory, but the name `label` hides that. So I am renaming the static field to `dataDirectory` on CurvePoint and updating every reader.

I considered wrapping the path in a helper. Instead I am keeping the same string concatenation and only swapping the name, so behaviour stays the same. The echo, bouncing echo, limiter, equalizer, chorus and bass chorus dialogs use the same pattern and need the same edit. There are probably more callers, so I will search the whole project for any leftover `CurvePoint.label` references. The compiler will also flag any that remain. A test should check that a preset saved under the data directory can be found again and loaded.